The question fragment does not build cleanly against the real AndroidX and activity APIs. It colours answers through a helper class with an unclear name instead of the standard support call. It reads the activity's media player in a way that probably no longer resolves. Its empty companion declaration and the name of its help-spending method are also confusing. I want the fragment to compile against the actual libraries and play-screen activity, with the same behaviour as today: green for a correct answer, red for a wrong one, the sound on a correct answer, and the same help handling.

Right now the fragment colours answer text with `a_2.a(context, ColorResources.cat_green)` or `cat_red`, using an import from `b.h.a`. The name says nothing, and it is not the documented way to resolve a colour resource. The same call shows up in the tap handler for a correct answer, in the tap handler for a wrong answer, and in the block that highlights whichever of the four answer views matches `correctAnswer`. The other screens being reworked alongside this, such as the app picker sheet, are moving to `ContextCompat.getColor`. This fragment should use the same call so the whole codebase depends on one known API.

`ContextCompat.getColor` takes a non-null `Context`, but the fragment's `context` is nullable. I am choosing `context!!` over a null-safe skip. These paths only run from click handlers and the help flow while the fragment is showing, so a null context there would mean something is already wrong. Failing loudly is better than silently leaving an answer uncoloured. There is still one edge case: a help action posted after the fragment detaches would now throw. The call sites in the activity need a look to confirm they only reach the fragment while it is attached.

The media player is read as `playActivity?.mediaPlayer`. The sound runnable elsewhere is switching to `getMediaPlayer()`, paired with the existing `setMediaPlayer`. That suggests the activity exposes explicit accessor functions rather than a property, so the property syntax probably does not resolve. Both places that start the player, the correct-tap path and the reveal path, need to call the function. The surrounding try/catch and the null check on the player stay as they are.

The method `changeQuestion(helpType)` does not change the question. Per its own comment, helpType 1 spends one orientationState use, any other value spends one screenState use, and the counter drops before the answers are checked. I am renaming it to `updateState` so the name matches what it does. Every caller, probably in the play activity or the help screens, has to be renamed in the same pass or the build breaks. The bare `companion object` becomes `companion object {}`, which is the plainer form for an empty companion. Nothing else in the fragment's logic should move.

A test should pin down the following. Tapping the correct answer turns that view cat_green, disables all four answers, and reports state 1 through `setAnswerState` with the remaining points. Tapping a wrong answer turns it cat_red and disables only that view. The reveal path colours exactly the answer view whose text equals `correctAnswer`. `updateState(1)` decrements orientationState while any other value decrements screenState. With a stubbed activity, the test should also check that the player from `getMediaPlayer()` is started and that a null player is ignored.